StateSetter does not build against the current project. Cases 10 to 12 cast the incoming object to layout.LayoutCoordinates, a reference that no longer matches the type the state holds. The setter should store the coordinates object it receives, so those callbacks compile and keep working.

Cases 10, 11 and 12 of StateSetter.invoke all do the same thing. Each casts obj to LayoutCoordinates through the layout import, passes it to state.setValue, and returns Unit.INSTANCE. Several other call sites are being repointed at the same time: ListFooterKt becomes DownloadsScreenKt, ModifierUtilsKt becomes Utils, and so on. That suggests the coordinates type is probably also reachable under a different name now, g2.x_2. The smallest fix is to change the import and the three casts to g2.x_2. I don't want to add a wrapper or a new alias, because the state field's declared type is what the cast has to satisfy. It is unclear why the three cases are kept separate, but merging them would change the switch shape for no gain.

There is still no null check, so a null keeps being stored as is, as the existing comment says. A non-null object of another type would throw ClassCastException. The three casts are the only uses of the old import in this file. A test should push a coordinates instance and a null through each of cases 10 to 12. It should check that the state ends up holding exactly that value and that Unit.INSTANCE comes back.